Across the click handlers in the letter screen and similar list views, the code still casts items fetched from adapters, and the presenter in the refresh listener, even though those types already carry the right generic information. The casts clutter the code and hide type mismatches from the compiler. They should be dropped while behaviour stays exactly the same.

In LetterView, which extends BaseViewDelegate<LetterActivity>, the swipe refresh listener casts presenter to LetterActivity before calling refresh(). Since the delegate is parameterised with LetterActivity, presenter is probably already typed that way, so the cast adds nothing. In onItemClick, inboxAdapter.getData().get(position) is cast to Letter and noticeAdapter.getData().get(position) to MessageBean. If LetterAdapter and MessageAdapter are typed quick adapters over those beans, getData() already returns List<Letter> and List<MessageBean>, so both casts are redundant. The same pattern appears in the other list views, and I am cleaning it up everywhere at once.

I am only removing casts that the declared types already make unnecessary. The Serializable cast on outboxAdapter's item stays because putExtra needs it, and the instanceof checks on the adapter parameter stay too. I am not touching the unread counting logic. Before each removal I still need to confirm that the field's declared generic type matches, otherwise the code will not compile. Behaviour does not change. A compile check plus a quick click on an unread inbox item and an unread notice, to confirm the counters still drop once, covers it.